The positions-and-orders view no longer builds against the current Order and OrderUtils APIs. Its order rows still need to show the order-type icon and the total and filled quantity or cash-amount labels exactly as before, so the screen keeps working.

Right now the order row binding in POPositionsAndOrdersView gets the icon by calling OrderUtils.getOrderTypeIconRes(item). It reads totalQuantityOrCashAmountWithUnit and filledQuantityOrCashAmountWithUnit as Kotlin properties. Those shapes seem to be gone. The icon lookup is now probably an extension on Order declared inside the OrderUtils object, so it only resolves with OrderUtils in scope. The two quantity strings are now plain functions, so property syntax no longer compiles. I could look for an import that brings the extension into scope. Wrapping the read in with(OrderUtils) matches what TradeOrderAdapter and QuickCancelOrderActivity now do, so I'll keep every call site the same.

The behaviour has to stay as it is. A resource id of 0 still hides the icon, and any other id sets and shows it. The label texts should come out unchanged. Other callers of these helpers still need a look. A test should bind a few order types and check that the icon appears or stays hidden. It should also check that the total and filled labels keep their units.